Providers sometimes need custom request headers, such as a referer or token, in addition to the User-Agent. A source can hold its extra headers as free text, one "Name: value" per line. That text is not checked or tidied anywhere, and it is never sent with provider requests. We want the text validated and normalised, with blank input treated as no headers. The User-Agent and the parsed headers should then be sent on provider connections. A malformed header setting must not break requests or playback.

Right now this file only defines ProviderRequestIdentity and its companion defaults, including playbackDefault, plus requestProperties and effectiveUserAgent. Nothing links stored credentials or sources to an identity, and nothing puts the identity onto an HttpURLConnection. Both XtreamCredentials and XtreamSource carry userAgent and requestHeaders, so I need one shared path from that stored text to headers on the wire.

Parsing trims each line and drops blank ones. Each remaining line must contain a colon that is not its first character. The name must be only letters, digits, '-' or '_'. Otherwise require throws, with a message the settings UI can show as is. Normalisation reuses the parser, rejoins the headers as "Name: value" lines, and returns null when nothing is left. That way storage never keeps an empty string. There are two entry points. Save paths call the strict parser and get the exception. Request paths wrap it in runCatching and fall back to an empty list, so a bad entry that is already stored just means no extra headers rather than a failed connection. A null source maps to playbackDefault. The diagnostic tag separates "credentials:" from "source:" and adds the source type, which keeps log lines distinguishable. Putting everything in one applyTo extension, which sets User-Agent, sets each extra property, and logs once through ProviderRequestIdentityDiagnostics, stops each call site from doing its own thing.

The client and player connection code probably needs to switch to applyTo, and the save flows to normalise first. Tests should cover: blank input gives null; CRLF and whitespace are trimmed; a value containing a colon is kept whole; a missing name or an invalid name character throws; malformed stored headers produce an identity with no extra headers.